Data converted from the Mitake SDK, such as convertible bonds, intraday charts and ticks, has no way into a MarketDataResult. The screens expect the same result objects the quote server produces, so Mitake replies need a way to arrive there too. The data should land in the list that a server reply of the same request type would fill, and errors should be reported the same way.

Today MarketDataResult is built from a MarketRequest context and a mode, and the typed lists (boardList, sortList, stepList, indexList, kLineList) are filled only by the server reply path. The SHY handler now converts Mitake bodies into app types: Session2 for convertible debt, Schedule for charts, Metrics for ticks. It needs a constructor that takes an error and a converted object and places that object where the screens already look. I'll chain to the existing (context, mode) constructor. When an error is present but mode is 0, I'll set mode to -3 so failures don't pass as success.

I'll route by context.reqType, mirroring the server mapping: 6, 15 and 1000 go to boardList; 7 to sortList; 8 to stepList; 9 and 10 to indexList; 12 to kLineList. Non-list data, a null context and unknown types leave every list unset. The casts are unchecked, so a wrong element type would only fail later, when a screen reads the list. Tests should cover each reqType routing, null or non-list data, and the error-to-mode behaviour, including that a nonzero mode is kept.